The click-binding code for the login screen names the parameter of its debounced `doClick` callbacks `p0`. That tells a reader nothing about what the value is. The same placeholder appears in other view-binding classes, such as the account center screen. We want a descriptive name, so the handlers read clearly and match each other across screens, with no change in behavior.

The login binding class wires four views to `onViewClicked`: the message-send button, the login button, and the QQ and WeChat rows. It looks up each view with `Utils.findRequiredView` and sets a `DebouncingOnClickListener` whose `doClick(View p0)` passes `p0` straight to `target.onViewClicked`. The meaning of `p0` is unclear at a glance. The value is simply the view that was clicked, so I'll rename it `clickedView` in each of the four listeners. The account center binding gets the same rename, so the two classes read alike.

This is a local parameter rename inside anonymous classes. The override signature, the forwarding call, the view IDs and the debouncing all stay exactly as they are. I considered a shared listener or a single method reference to remove the repetition, but that changes structure beyond what's asked. I'd rather keep this purely cosmetic. No other code refers to the parameter name. A test only needs to confirm that tapping each bound view still calls `onViewClicked` with that same view.